Saving an edited address closes the edit screen whenever the server's reply parses as JSON, even when the server rejected the edit. The screen should close only on a real success. On a rejection it should show the server's message, and on a request failure it should tell the user the request failed.

In ModifyMyAddressActivity's onSuccess, the body is parsed into a JSONObject and the activity then unconditionally calls setResult(0) and finish(). The parsed object is never inspected, so a reply carrying an error code looks like success. An unparseable body only prints a stack trace, and onFailure only logs. In both cases the user is left on the screen with no feedback. I will read the "code" field and finish only when it equals 1. For any other code I show the "msg" field through UIUtils.showToastSafe, and the screen stays open so the user can correct the input.

A JSONException can now come from a missing "code" or "msg" as well as from a bad body. It is caught the same way, and all of these paths, plus onFailure, show the generic "请求失败！" toast. AddNewAddress has the same pattern and gets the same treatment, so add and edit behave alike. The set-default and delete toasts in ManagementMyAddressActivity likewise need to stop claiming success regardless of code. A test should check three things: code 1 finishes with result 0, another code keeps the activity open and shows msg, and malformed JSON or a network failure shows the failure toast.